The base activity's ad helpers have misleading names and parameters: the method that loads banner and native ads is called `showAdMessage`, its parameters are `title` and `text`, and similar mismatches appear elsewhere. Readers mistake ad-unit IDs for UI strings. The naming should describe what the code actually does.

In `GenericAppCompatActivity`, `showAdMessage(title, text, ...)` logs `title` and passes `title` and `text` to `multiAdView.initAds`. Those two values are really the AdMob banner unit ID and the Facebook banner placement ID. `showMessage(message, message2)` is only a banner-ads wrapper. `showMessageWithAds` takes an `autodetectLayout` flag and forwards it into the `customLayout` slot. `getSession()` calls `getInterstitialTimer()` even though it returns a `LoginSession`. Inside the method there are also `onAdLoaded2()` and a `VideoOptions` variable called `googleRequestConfiguration`. Every one of these names hides what the code does.

I'll rename them to `showAds`, `showBannerAds`, `bannerAdUnitId`/`fbBannerPlacementId`, `customLayout`, `onNativeAdLoaded`, `videoOptions`, and `getLoginSession`. Behaviour and argument order stay exactly as they are. A deprecated alias would keep the misleading names around, so instead I update every caller, this activity included. `onAdLoaded2`, `getInterstitialTimer` and any subclass overrides still need a look, because a missed override would quietly stop being called. A clean compile plus checking that ads still load confirms the change.